The conversation code no longer compiles against the renamed model and utility APIs. The date-format helper is now a top-level function instead of a member of `DateDimenUtils`. Conversation and participant identifiers are now `conversationId` and `participantId` instead of a generic `id`. Bring this coroutine in line so the module builds and behaves as before.

`ConversationInformationsCoroutine` builds a `ConversationInformations` from the response and falls back to the current time when `creationDate` is missing. It parses that date through `DateDimenUtils.isoDateTimeMillisFormat()`. It passes the identifier as `id = conversationId`. In a two-person conversation it also picks the other participant by comparing `it.id` with the current user id. Those names have moved: the format helper is now a top-level `isoDateTimeMillisFormat()` in `app.ui.util`, `ConversationInformations` takes `conversationId`, and `ConversationParticipant` exposes `participantId`. This file therefore fails to compile.

The fix is mechanical. I swap the import, call the top-level function, use the named argument `conversationId`, and compare `participantId`. The parsing flag, the calendar fallback and the null result when no participant differs all stay as they are. I won't add an alias on the old names, because the other callers, such as `MessageFactory` and the parcel code, are moving to the new names too. Any remaining `.id` usages on these types across the project probably still need a look. A test should cover the following:
- a missing `creationDate` falls back to the current time
- a two-participant conversation picks the participant whose `participantId` differs from the user's